The outcome/tag picker screen starts its child-goals request and its outcome search filter with Rx scheduling and subscription calls whose names are unreadable, so nobody can tell at a glance which thread does the work and which delivers results. These calls should use the standard RxJava 3 scheduler and subscribe API, matching the other screens. Behaviour must stay the same: background work, results and errors on the main thread.

In this activity, two chains end with two calls whose names are unclear, taking pl.b_2.a() and fm.a_2.a, followed by a single-letter call that passes a success consumer and an error consumer. The first chain is the getChildrenGoals request, feeding ChildGoalsConsumer and ChildGoalsErrorConsumer. The second is the search filter built from currentOutcomes with OutcomeSearchFilter, feeding FilteredOutcomesConsumer and FilterErrorHandler, and its disposable goes to bm.e_2. From how the sibling screens are being converted, I read pl.b_2.a() as the Android main-thread scheduler and fm.a_2.a as the io scheduler. So these two calls are observeOn and subscribeOn, and the final call is subscribe. I'll import AndroidSchedulers and Schedulers and write the calls out by name.

I keep the existing order here, observeOn before subscribeOn, instead of reordering to match the other files. subscribeOn affects the upstream wherever it sits, so results still arrive on the main thread. Both subscribe calls already take only two consumers, so unlike the screens that drop a third completion argument, there is nothing to remove. The unclear filter-building calls and the bm.e_2 disposal are left alone; they are separate work. Other activities are getting the same treatment, and a few may still need a look. A test should check that the goals request and the filter run off the main thread. It should also check that both consumers and both error handlers are called on the main thread.